Many UI spots pass a bare 0 as a colour to mean "no background", for example in TextButton's background argument, setBackgroundColor, setCacheColorHint and ColorDrawable. A reader can't tell whether 0 is a colour, a flag or a size. The intent should be stated explicitly as transparent, with no change in appearance.

In FinderAddDialog, the "add question" TextButton is built with Skin.COLOR, then 0, then 0xffcccccc. The 0 sits in the same argument slot where other call sites pass a colour, so it is probably the normal background colour. The list subclass calls setCacheColorHint(0). The value is right, because 0 is fully transparent ARGB, but it reads like a magic number next to the dimension zeros around it. I'll replace it with Color.TRANSPARENT, which is the same int, so behaviour does not change. That also means importing android.graphics.Color here.

I'm choosing the platform constant over a new Skin constant because SetupDialog already uses Color.TRANSPARENT, so there's precedent. The same cleanup applies across the sibling dialogs and layouts: AddMixDialog, SetupDialog, PhasePurchase, InputerOfContent, ColumnJoinChat and TasksLayout_Simple. In those files the 0 goes into setBackgroundColor, TouchListener.setBg, ColorDrawable and TextButton. I have to be careful not to touch zeros that are padding or dimensions, such as setDividerHeight(0) and setFadingEdgeLength(0). There's no behaviour to test beyond the build compiling and the screens rendering unchanged.